The VIP price grid and its purchase flow have two problems. First, each cell shows the price plus the bonus (a price of 100 with a bonus of 20 shows "120"), but the confirm dialog quotes only the price. Users see one amount in the grid and a different one when they confirm. Second, the logged-in user is read once when the adapter is created. If someone logs in after the grid opens, the purchase event is skipped. Cells should show the price the dialog quotes, and purchases should be tracked for users who log in later.

In getView the adapter parses both getPrice and getPresentMoney with Integer.valueOf, adds them, and writes the sum into lebiPriceTextView. The confirm dialog quotes the price alone, so the two amounts disagree. The bonus already has its own line in lebiSongTextView, so folding it into the headline number also shows it twice. I'll set the price text from the price alone and drop the present-money parse and the sum entirely. A side effect is that the cell no longer throws when the bonus field is not a decimal integer string. The price still has to parse, so I'll narrow the comment to say that, and that the cell shows the dialog's price while the bonus has its own line.

loginShowUser is read from UserDBUtil.getLoginShowUser() only in the constructor. The purchase event in loadDataBuyVip skips itself when that value is null. A user who opens the grid as a guest and then logs in keeps the stale null, and the purchase goes untracked. I could drop the field and read the user inside the event code. But other code in the adapter probably uses the field too, which needs a look. So I'll re-read it at the top of loadDataBuyVip, before the progress dialog, keep the constructor read, and update its comment to explain why.

A test should check that an item with price 100 and bonus 20 shows "100" in the cell, matching the dialog. It should also check that after a login that happens once the adapter exists, loadDataBuyVip sends the purchase event with the new user, and that a user still logged out gets no event.